In the friends list, tapping follow on one row and then on another before the first request finishes can leave a row showing the wrong result: the toast or follow state of one row reflects another row's server response. Each follow or unfollow request should report and apply only its own outcome, whatever else is in flight. Repeated taps should also not leave network connections or response streams open. The inflater should not be held in a static that outlives the adapter's context.

Right now the two AsyncTask subclasses, follow and following, both write to url, conn, responseCode, status and msg on the adapter. The class comment says as much: these are adapter fields shared by every running task. Suppose two tasks overlap. One can overwrite conn or responseCode while the other is between opening the connection and reading the result. Then status and msg, which onPostExecute probably uses to toast and update its position, belong to whichever request finished last. That is the mix-up users see. The inflater is also static, so every adapter instance shares one, and it is tied to whatever Context last set it.

The simplest fix is to give each task its own url, conn, responseCode, status and msg fields. These shadow the adapter ones, so the body of doInBackground does not need rewriting and onPostExecute reads its own values. I could synchronize on the adapter or run the tasks serially, but either way the UI would still read the latest shared values and taps would be serialized for no reason. Per-task state removes the sharing itself. The adapter-level fields may then be unused and need a look before removing them. I'll also update the class comment to say each task owns its result. The inflater becomes an instance field. Anything that accessed it statically from outside would need checking.

While in these methods, I'll close the Scanner after reading. I'll also disconnect conn in a finally block, guarded against null in case opening failed. A test should start two follow tasks for different positions with distinct responses. It should then check that each onPostExecute sees its own status and msg, and that the connection is disconnected even when reading throws.